Exporting a downloaded video to the user's export folder does not work as intended. The coroutine that drives the export is wired to the wrong request, settings and progress types, and it treats a finished probe as a completed export even when nothing was written. Export should first copy the download's own local file when one exists with content. Failing that, it should check the stored download, export directly only for direct MP4 sources, and otherwise report that another export route is needed rather than claiming success. Progress should be reported through the normal progress callback.

Right now VideoResolveCoroutine has two variants. Variant 0 calls exportDirect on the VideoExporter in the caller's context. Variant 1 reports Preparing progress at 0, runs prepare and probe on IO, and returns early unless prepare gives ExportUnhandled and probe comes back non-null with status 3. It then checks exportMode on the request, and either returns ExportDone or runs a variant 0 instance on IO. The problem is in the types. The progress channel is a CacheEntryRequest and is called through onProgress. The request is a DecoderWrapper, and the settings are a DownloadConfig. That does not match the exporter, which is what actually has to serve a cache entry.

The exporter now exposes prepare(request: CacheEntryRequest, config: DownloadSettings, progress: Callback). It writes the request's localPath file when that path is non-blank and points to a non-empty file, and returns ExportSkipped otherwise. It also exposes probe(request), which looks up the Media3 Download by id and yields null when the index has no entry or cannot be read. So I retype the fields and both secondary constructors: channelResolved becomes a Callback invoked directly, callbackParam becomes a CacheEntryRequest, and pickedVideoUri becomes DownloadSettings. The argument order of both constructors stays as it is, so the variant is still chosen by overload. That means callers need a look, since every position except the VideoExporter one now has a different type and a mismatched caller will no longer compile.

The result vocabulary changes along with this. The "not handled, try the next step" sentinel is ExportSkipped, which is what prepare returns when there is no usable local file. The non-direct-MP4 branch must not claim success after only probing. It returns ExportNeedsFallback so the caller routes to another export path. The mode check now reads sourceKind against SourceKind.DirectMp4. The comment above that branch still says such modes "finish as done", so I should reword it to match the new result. Variant 0 calls exportVideo, which can return null, so I map null to ExportFailed to keep the declared ExportResult non-null. The tail that compares exported against the fallback sentinel then returns either exported or ExportNeedsFallback, which amounts to returning whatever the direct export gave.

I am keeping the existing structure instead of inlining the direct export into variant 1. Reusing a variant 0 instance as the withContext block keeps the direct export off the caller's dispatcher without duplicating the call. Edge cases: a blank or empty local path has to fall through to probe rather than fail. A probe that throws is swallowed into null and ends up as ExportSkipped. prepare returning ExportFailed, because no output target resolves, is final and must not fall through.

Tests should pin these cases down. With a valid local file, prepare's result comes back and probe is never called. With a missing file and a null probe, or any status other than 3, the result is ExportSkipped. With status 3 and a non-DirectMp4 source, the result is ExportNeedsFallback. With DirectMp4 and exportVideo returning null, the result is ExportFailed. Progress should receive the Preparing 0.0 event first.